The chat message row gets its per-message data (durations keyed by message text, highlights, colors) from a holder type that has a private constructor and whose maps are only ever null. The row should read this data from the chat screen's filter state instead, the same state the message list already works with, so the row type-checks against what its list hands it and never looks up in an unset map.

Today ListItemContent stores itemProvider as a MessageUiState. In the row body it looks up a duration with provider.widths.get(text) whenever the message has text, and passes provider.highlights and provider.colors on to the bubble. MessageUiState has a private constructor and nullable maps that nothing sets, so the type is a dead end. If a row ever ran with one, the widths lookup would dereference null. MessageListFunction, which builds these rows, holds the same type as its dispatcher. I'll drop MessageUiState and move both classes to FilterState. I won't make the old maps non-null, because FilterState already carries per-item data. Durations come from its progress map, keyed by text, and colors come from options.

FilterState has nothing for the poll highlights yet. I'll add pollOverrides, defaulting to an empty map, since no poll updates are kept there. A message without text still gets a null duration. A text missing from progress also gives null. A test should check that a row with no text, or with an unknown text, gets a null duration without throwing, and that the bubble receives an empty overrides map.